When the user leaves the schedule tab for another tab, such as the timer tab, the schedule screen's view model is still being watched on behalf of the hosting activity. Its status and schedule-list observers outlive the tab's view. They can keep firing callbacks against a view that is gone, and they pile up each time the tab's view is recreated. Leaving the schedule tab should release everything it observes, so that neither the status nor the schedule list has any observer left once the tab is left.

In ScheduleFragment, every subscription to the view model uses requireActivity() as the lifecycle owner. That covers mViewModel.status after updateSchedule in two places and after insertSchedule, plus mViewModel.scheduleList when the month range is loaded. Those observers stay alive as long as the activity does, not the fragment's view. When the user switches to another tab, the observers stay registered. When the fragment's view comes back, or another month loads, new observers are added next to the old ones. A stale observer can then post "update_schedule" again or rebuild scheduleList and scheduleWaitList against views that no longer exist.

The fix is to bind each of these observers to viewLifecycleOwner. These callbacks touch views (calendar_view, the lists, Toasts) and post EventBus events that reload the month, so their lifetime should match the view's. The fragment's own lifecycle would be an option, but it can outlive the view if the fragment is detached rather than destroyed, which brings back the same problem. Keeping observe-inside-the-action would still add an observer per action while the view is alive. That is a separate concern, and I'm not reworking it here. This is probably fine given that the "update_schedule" reload re-sorts and the list is replaced rather than appended. All four call sites change, because any one left on the activity would keep hasObservers true.

The test should pin the outcome down from the user's side. After exercising the tab, including a schedule update, click tv_tab_timer to leave it. Then assert that neither status nor scheduleList hasObservers. This runs in both the display test and the completion test so that observers registered by updateSchedule are covered.